Exporting a map to KML, KMZ or GPX can quietly overwrite the user's chosen file with a broken one. If building the text or the zip fails partway, the error is ignored and the partial result is still copied over the target. Cancelling during the copy leaves the target holding only part of the data. After a cancel the progress dialog can stay on screen. Placemarks whose stored timestamp is a date without a time break off the rest of their folder. The export should either write a complete file or leave the target alone, and date-only timestamps should export.

Right now saveKMLFile runs three steps in order: it writes the KML or GPX text to a temp file, zips it when needed, then copies the result to the descriptor behind fileOpen's URI. Every catch in those steps is empty. A failure while writing the text, while flushing and closing kmlwriter, or inside the zip loop is swallowed, and the next step works on whatever reached disk. The comments say this outright: tempKmzFile is assigned before the stream opens, and the copy step picks the zip whenever it exists, even if the zip stopped partway. So a half-built export replaces the user's file and nothing reports it.

The method's own comment says a cancel already skips the final copy, so the simplest fix is to call cancel(false) in each of those catches. The copy is then skipped. onCancelled already deletes the temp KML and KMZ files, so a partial zip is cleaned up rather than copied. I use cancel(false) and not cancel(true) because I only want the task marked as cancelled. Interrupting the worker thread in the middle of file I/O could cause new failures in the finally blocks that close the streams. The copy's own catch also calls cancel(false), so a failed copy ends in onCancelled rather than being treated as success.

That change has a consequence for the dialog. Once the task is cancelled, onPostExecute does not run, and that is probably where the progress dialog is dismissed today. onCancelled needs to dismiss progressDialog when it is non-null and showing. I wrap the dismiss in a try/catch because the activity may already be gone by then, and a failed dismiss should not hide the cleanup that came before it.

The copy loop checks isCancelled() after each chunk and breaks out, which leaves the target truncated with only the chunks copied so far. By that point the target has already been emptied, so the old content can't be saved. The least bad outcome is to let a copy that has started run to the end. I remove the break and state the rule in the method comment: a cancel before the copy skips it, but a copy already under way finishes. The comments about using a partial zip also need rewording, since that is no longer the behaviour.

For timestamps, the code trims the value, takes the first 10 characters as the date and everything from index 11 as the time. A date-only value such as "YYYY-MM-DD" is 10 characters long, so substring(11) throws, and the outer catch ends the folder's remaining placemarks. I take the time only when the trimmed length is greater than 11. When the time comes out empty I write the date alone, which is a valid KML when value. A trailing space after the date is already removed by trim. A value shorter than 10 characters still throws at substring(0, 10), and the comment should give that bound.

Tests should check these cases. A failure while building the text or the zip must leave the target's content unchanged and delete the temp files. A cancel requested during the copy must still leave a complete file. A cancel from any cause must dismiss the dialog. A date-only timestamp must produce the date with no "T". A full "YYYY-MM-DD hh:mm:ss" timestamp must still produce "YYYY-MM-DDThh:mm:ss". A value shorter than 10 characters must still end the folder as it does today.